The menu row state gives its soft-key text ids the names markerX and markerY. These read like screen coordinates, so anyone drawing or setting up menus is misled about what the fields hold. The names should say plainly that they are the left and right soft-key labels.

MenuRow holds the state of one menu screen. Its class comment already says markerX is the left soft-key text id and markerY the right one, but the field names suggest a position. reset() sets both to -1 along with the title and subtitle ids. In MenuView, the row setup copies its leftSoftKey and rightSoftKey parameters into markerX and markerY, and the paint path passes them to game.drawSoftKeys. So the fields are only ever used as soft-key ids, and the names are simply wrong.

I'll rename them to leftSoftKey and rightSoftKey, matching the parameter names MenuView already uses, and update the class comment and reset() to match. Keeping the old names and adding a comment would not fix the misleading name at each use. The reset value of -1 stays. Every reader and writer of the fields must move to the new names, which means at least the assignments and the drawSoftKeys call in MenuView. Other uses still need a look, and compiling will catch any I miss. A test should check that reset() leaves both soft-key ids at -1 and that a built row carries the ids it was given to drawSoftKeys unchanged.